The `from` lambdas for `purchaseViewModel` and `bmDialogViewModel` in OxxoPayConfirmationFragment cast the parent activity to `ViewModelStoreOwner`, even though the activity already is one. Drop this redundant cast noise and keep the same scoping and the same null-activity error.

Today both `viewModelByClass` delegates in OxxoPayConfirmationFragment build their owner with `activity?.run { this as ViewModelStoreOwner }`. The fragment's `activity` is a FragmentActivity, which probably already implements `ViewModelStoreOwner`. So the cast does nothing at runtime and probably draws a "no cast needed" warning. It is also the only reason the `ViewModelStoreOwner` import is there. Other files are getting the same kind of cleanup: a `Serializable` cast in AddPreSaleTicketActivity and `toFloat()` calls in PurchaseDetailAdapter.

The simplest fix is to return `activity` directly and keep the elvis that throws IllegalStateException with "Parent activity should not be null". Both view models stay scoped to the activity, and the null case behaves as before. After that the import is unused and has to go. No other approach makes sense, because wrapping the owner differently would only add code. It still needs a check that the `from` parameter's type accepts a FragmentActivity as-is. A test should confirm that both view models resolve to the activity-scoped instances the activity itself would get.